When a to-do's detail screen is open, its activity feed does not follow live changes. New activities do not appear, edited ones stay stale, and deleted ones stay in the list until the screen is reopened. The feed should stay current while the screen is open: added activities join the list, changed ones update in place, and removed ones disappear. The detail screen should also keep finding the current to-do in its board's to-do list. Completing a to-do assigned to someone else should still reassign it to the current user.

Today the to-do detail presenter reacts to attachment updates by refreshing the view. Nothing in it handles feed changes for the to-do, so the activity list only shows what was loaded when the screen opened. The interactor already reports added, changed and removed feeds through its board callbacks. The presenter needs to override those and pass each batch to the view, guarding against a detached view as the attachment handler does. New additions go to an add method on the view, changes to an update method, and removals to a remove method. The callback names do not match these meanings well: onBoardsUpdated is the one that carries removed feeds, and onBoardsLoaded carries changed ones. I will document each override so the mapping is clear, and I should confirm it against the interactor contract.

The changed-feeds override has to take a raw List. BaseFlowPresenter already declares an onBoardsLoaded for a different list type, so a typed signature would clash. One raw override covers both, and it forwards whatever list arrives to the view. That means the view's update method is probably reached by the base class's use of this callback too. That still needs a look so board data is not pushed into the feed list.

Several neighbouring calls also change. The board to-do lookup moves from retrieveAllTodos to retrieveAllTodoList, which returns List<Todo>. The existing loop still walks it as TaskEntity and matches on instanceof Todo and equal sequence, so that logic keeps working. In onTodoCompleted, the self-assignee check moves to isMyself2. The reason for that name is unclear, so I should confirm it answers "assigned to me" the same way. In reassignActionToMyself, the branch now tests getAssignee() instead of getAssigneeReference(). A null assignee still falls through to assigning the current user's profile.

Tests should check four things. Added, changed and removed feed batches each reach the matching view method. None of them fail when the view is null. The presenter still finds its to-do by sequence in the retrieved list. Completing a to-do assigned to another user shows progress and reassigns it to the current user, while an assignee who is the current user skips that path.